Several lifecycle problems in the video call screen need fixing. Each time the back handler is registered, a new callback is stacked on the activity and never removed. Audio routing keeps running if the fragment is destroyed mid-call without reaching the normal end-of-call path. Dismissing the end-call confirmation brings back the "connecting" overlay even after the call timer is showing. Joining the queue also leaves the join button tappable, so a second tap is possible. The screen should clean up after itself and show the correct state.

Right now `registerBackHandler` calls `addCallback` on the activity's dispatcher with a fresh anonymous `OnBackPressedCallback` every time and keeps no reference to it. Each call adds another callback. None of them is ever removed, and none is tied to a lifecycle, so they can outlive the fragment's view. I'll keep the callback in a `backCallback` field and remove the old one before creating a new one. I'll also register it with `viewLifecycleOwner`, so the dispatcher drops it when the view is destroyed. Because of that, `registerBackHandler` must only run while a view exists, and I still need to check where it is called from.

`audioRouter.stop()` only runs in the `isDone` branch. If the fragment is destroyed while audio routing is active, the router is never stopped. `onDestroy` already guards the controller disconnect with `isInitialized`. I'll add an `audioRouting` flag: set it after `audioRouter.start(audioDeviceListener)`, clear it on the normal stop path, and have `onDestroy` stop the router only when the flag is set. That avoids a second stop after a normal finish. I'm guessing a double stop may not be harmless, but I haven't checked.

When the confirmation is dismissed, `setEndCallConfirmVisible(false)` shows `viewConnecting` unconditionally. I'll show it only when `timerView` isn't visible, meaning the call hasn't started. On join I'll disable `btnJoinCall` directly rather than calling `setJoinCallActive(true)`. I still need to look at what that helper toggles and make sure nothing else relies on it at this point.

Tests should cover these cases:
- Repeated registration leaves exactly one callback active.
- Destroying the fragment mid-queue stops the router once.
- Dismissing the dialog while the timer is visible leaves `viewConnecting` hidden.
- The join button is disabled after joining.